In the exam settings screen, the adapter that lists the child subjects is called `editList`. The name suggests an editable list, which it is not, and this misleads anyone reading the fragment. It should be renamed so it says what it holds. Behaviour must stay exactly as it is.

In `ExamSettingFragment`, the code builds the child-subject entries from `getChildSubjects()`. It wraps them in an `ArrayAdapter<Map.Entry<Long,String>>` with layout id 0, because `getView` inflates its own row. It then hands that adapter to the `ListView` found at `android.R.id.list`. The local variable is named `editList`, but nothing here edits anything. It is only an adapter over the child subjects. I'll call it `childSubjectAdapter` so the name matches the `childSubjects` array it wraps. I'm not adding a comment, since a comment would only explain a bad name.

This is purely a local rename. The declaration and the `setAdapter` call are the two places I know of. I still need to look through the rest of the method, including the anonymous `getView` body, for any other reference. The compiler will catch any I miss. The layout id, the framework ids and the close button wiring all stay the same. No behavioural test is needed. The fragment should build, and the list should still show the child subjects.